VerifyCodePresenter.verifyCode takes two parameters named data1 and data2. Callers can only learn from the Javadoc that the first becomes the mobile number and the second the verification code. The parameters should be named after what they carry, so call sites read correctly and the explanatory comment is no longer needed.

At present verifyCode(String data1, String data2) puts data1 under the "mobile" key and data2 under "code_value" in a JSONObject, then sends it as a UTF-8 JSON body. The generic names hide which argument is which. The only safeguard is a Javadoc line spelling out the mapping, and it is easy to pass the two strings in the wrong order. I'll rename them to mobile and codeValue to match the keys. Once the names say it, the mapping sentence is redundant, so I'll keep only the note that a null argument drops its key.

This is a pure rename. The parameter order, the key names and the request body stay the same, and so does the handling of JSONException. Callers pass arguments by position, so call sites compile unchanged. They are still worth a look to confirm they pass the mobile number first. There is no behaviour to test beyond what existed. At most, a test can pin down that "mobile" and "code_value" receive the first and second arguments respectively.